Transaction payment amounts need to carry more than whole units, presumably so fractional values are not lost along the way. The transaction side should hold the amount in that richer form, while the payment method selection screen keeps receiving it in its current form, and navigation from a transaction to payment must keep working.

In the router, `TransactionContract.TransactionPaymentRoute` is mapped to `CHOOSE_PAYMENT_METHOD_SCREEN`, and its fields are copied straight into `PaymentContract.ChoosePaymentData`, amount included. Once the route's `amount` changes type on the transaction side (probably to a fractional type), that direct pass-through no longer type-checks against what `ChoosePaymentData` expects, so the router has to convert. I convert with `toLong()` at this boundary and leave `ChoosePaymentData` alone, since the payment flow is not part of this need. Changing that type too would drag every payment screen into the change.

The conversion truncates, so a fractional amount loses its fraction when it reaches the payment screen. I still need to check that the payment side treats the amount as whole units, or as minor units already scaled, and that no caller expects rounding instead. A test should build a `TransactionPaymentRoute` with a known amount and assert the `ChoosePaymentData` the navigator receives, including what happens to a non-integer amount.